When a user picks files with the file chooser before storage read permission has been granted, the app asks for that permission. After the user grants it, the callback's "filepath" does not hold the chosen paths. It is overwritten with the result of resolving a uri that is never set. The chosen paths should come back intact once reading is granted, the same as when permission was already in place.

In FileChooser's permission-result handling, case 2 resolves this.pendingUri through FileUtils.getPath and puts that into result under "filepath". Only then does it call callbackContext.success(result). The existing comment there says pendingUri is never assigned in the class, so this resolves a null uri and clobbers the "filepath" already computed from the picked files. The simplest fix is to drop that re-resolution and the pendingUri field and send the result that was already built. Assigning pendingUri would not help: with several picks there is no single uri to store, and the joined paths already sit in result. I still need to check that result is always filled before the permission request goes out. I also need to check what happens after case 2, since it runs on into default with no break.

The current test grants READ_EXTERNAL_STORAGE up front, so it never exercises this path. I will rework it to choose two files without the permission. It should assert that the last requested permission is READ_EXTERNAL_STORAGE, grant it, and feed PERMISSION_GRANTED to onRequestPermissionsResult with the requested code. It should then check that "filepath" equals both paths joined by a comma. That means importing PackageManager, and the test's name should say the paths arrive once reading is granted.